Stopping a synchronization job takes it off the running jobs at once, while its thread may still be working and writing its output. A stopped job should stay listed as running until its run has actually ended. A job stopped before it ever got a thread should end FAILED with the "stopped" message immediately.

Today `stopJob` sets the job's stop flag and removes the job from `jobs` right away. The callback on the `ListenableFutureTask` then calls `onEnd` on success or failure. As a result, `getJobById` returns null while the job's thread can still be running until its next progress check. The test asserts exactly that null straight after `stopJob`, then polls the progression status. Callers therefore see "not running" before the job has failed or cleaned up its output file.

I want the run itself to decide when the job leaves `jobs`. I will wrap `job.run()` so that `onEnd` runs in a finally block, and note in an `AtomicBoolean` that the run started. A cancellation that arrives before the run started never reaches that finally block. In that case the failure callback has to set the progression to FAILED with the i18n "stopped" message and call `onEnd` itself. The stopJob Javadoc then changes to match.

The test should poll until `getJobById` is null, and only then assert null, FAILED status, the "Synchronization stopped" message and the missing output file. The export controller test must likewise read the empty file name from `waitForEnd`, not immediately after stop.